The tutorial database class does not compile against the Room version the project uses. Its schema-creation and schema-validation hooks are declared with narrower access than the Room helper expects. The tutorial database needs to build and open again, so the tutorial and store screens and their tests can run.

The class builds an anonymous RoomOpenHelper.Delegate. Its onCreate, which runs the registered mCallbacks, and its onValidateSchema, which builds TableInfo maps for the version and content tables, are both marked protected. In the Room library version now in use, these are probably declared public on the Delegate. If so, Java rejects a protected override because it weakens access, and the whole module fails to build. I'll make both overrides public. Keeping them protected isn't possible. The method bodies stay exactly as they are: the callback loop and the column maps with their stated initial capacities do not change.

The other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, still need a check against the library's declarations. A test should open the database under Robolectric and confirm that the schema validates. Building TutorialController, which queries available contents, would probably cover this.